Several tab-based tests in the wallet suite are unreliable. They open a tab in MainActivity (recharge or Mine), wait until the fragment's static `fragment` field is set and has a view, and then click inside that view. When an earlier test leaves a fragment behind, the static field can still point at the old instance from that test's activity. The wait then passes too early, and the test clicks views that belong to a finished screen. Each test should only go on once the fragment for its own MainActivity is ready, so results do not depend on which tests ran before.

At the moment, after tapping `lin_1` or `lin_3` on the freshly logged-in MainActivity, these tests poll `AppDriver.until` with a condition on `ChongZhiFragment2.fragment` or `MineFragment.fragment`. The condition requires the field to be non-null with a non-null view, and in the recharge cases it also requires `xianshang_lay` or `xianxia_lay` to be shown. The field is static, so it probably keeps the last instance ever created, and that could be one attached to a MainActivity from a previous test. In that case the condition can already be true before the new tab has built its fragment. The test then reads `btn_zf`, `xianxia_list` or `ll_set` from a stale view, and `open`/`next` wait on the wrong activity.

The fix I'm choosing is to also require `fragment.getActivity() == main` in each wait. That ties the condition to this test's activity without changing production code. Clearing the statics between tests would also work, but it would need a teardown hook and knowledge of every fragment's static field. The identity check is local and easy to read. I keep the other checks as they are, so the visibility check on the recharge layouts still runs, but only against the right instance. The same pattern appears in the Front, Gift, Agent and Record job tests for `MineFragment` and `DongTaiFragment2`, so I apply the same condition there too for consistency.

An edge case is a fragment that is detached or being recreated: `getActivity()` returns null, and the check simply keeps polling until WAIT runs out. What matters is that each test passes on its own and also when run after the other tab tests in the same process, with no stale view ever used.